UI tests that run in one process sometimes wait on or miss their snackbars. A snackbar left unshown by an earlier test stays queued and blocks later ones. Each test should start with no leftover snackbar state so its own snackbars appear at once.

`Host.start()` hands out one shared backend. Before that, it clears the static `sInstance` on `ViewModelProvider.AndroidViewModelFactory` by reflection, because every test gets a fresh application while the factory would keep the first one. The material `SnackbarManager` has the same kind of problem. It is a process-wide singleton that holds the current and next snackbar. If a test ends while a snackbar is still queued or showing, the next test's snackbar waits behind it, probably until a timeout, and assertions on it become flaky.

I will reset `SnackbarManager`'s static `snackbarManager` field to null in the same reflective way, so the next access builds a clean manager. The class is package-private, so I have to load it with `Class.forName` rather than a class literal. If the library renames that field, this fails loudly with an exception, which I prefer to silent flakiness. I also extend the doc comment to explain the reset. A test should show a snackbar that stays unshown, start a new test, and check that its snackbar appears right away.